The rewind/dismiss click listener in the cutter editor still uses an unclear dialog type name and the editor's old player and marker member names. These no longer match the editor activity or the other listeners, which use AlertDialog, audioPlayer and markerFocus. The listener should compile against the current editor and behave exactly as before: dismiss the dialog, or rewind 5 s without going before the playback start, or focus the start marker.

The listener has two modes. With kind 0, it casts target to a Ref.ObjectRef of the dialog type and dismisses whatever dialog is held there, if any. Otherwise it treats target as IxraLioActivity. If usePlayer is true, it takes the player's current position, subtracts 5000, clamps the result so it is not below playStartMsec, and seeks there. If not, it requests focus on startMarker and passes that marker to the activity's marker routine. The problem is that it refers to d_2, player, getCurrentPosition and updateMarker. The editor activity and the sibling listeners have moved to AlertDialog, audioPlayer with getPositionMs, and markerFocus, so this file no longer lines up with them.

I am keeping the rename mechanical rather than restructuring the listener, because ForwardOrPlaylistClickListener makes the same rename and the two should stay mirror images. I leave the clamp comparison, the 5000 offset and the null-safe dismiss alone. I also fix the comment wording to say "marker focus". I still need to check that markerFocus does what updateMarker did, and that getPositionMs returns milliseconds the same way getCurrentPosition did. A test should confirm that a rewind near the start seeks to exactly playStartMsec, and that a null dialog ref is ignored.